The search module's option bottom sheet header still uses the old design-system names: the `TextSmallButton` import and the `Spacing.xl` and `Spacing.m` padding tokens. These have been renamed in the shared design system, so the header needs to follow the current names and keep compiling along with the other search screens.

OptionBottomSheetHeader lays out a full-width Row on the surface color. It has start and end padding from `Spacing.xl` and `Spacing.m`, centered vertical alignment and SpaceBetween arrangement, and it imports `TextSmallButton` from the design-system button package. The spacing tokens have moved to size-based names such as `padding8`, `padding16` and `padding24`. The small buttons now live under `ButtonDefault*` names, as `ButtonDefaultTextSmall` and `ButtonDefaultPrimarySmall` show. I map `xl` to `padding24` and `m` to `padding8`. That mapping is my reading of the scale, and I should check it against the token definitions so the header's visual inset does not shift.

For the button, I import `ButtonDefaultTextSmall` with an alias back to `TextSmallButton`. This keeps the call sites in the body unchanged and matches how the error container handles its primary button. The alternative is renaming every usage, which spreads the edit further for no gain. Nothing else in the header changes. A screenshot test of the header should pin down the padding and the button's look.